AdManager keeps a shared set of URLs currently being downloaded, and that set is touched from several download threads at once. Concurrent adds and removes can corrupt it or lose entries, causing duplicate or missed downloads. The set must stay consistent under concurrent use.

AdManager holds activeUrls as a plain HashSet, and it also owns a fixed thread pool of 4 threads. The download work probably runs on those pool threads, and it probably adds a URL when a download starts and removes it when the download ends. HashSet has no synchronization, so concurrent add, remove or contains calls can leave its internal table inconsistent. That would make a URL look active when it isn't, or the reverse. The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each single call atomic. Changing the declared type to a concurrent set is another option, but the wrapper keeps the Set<String> field type that other code uses, so nothing else needs to change.

One edge case remains. A check-then-add done as two separate calls, such as contains followed by add, is still not atomic. Any such compound use needs a synchronized block on the set, or it should rely on the boolean that add returns. Iterating the set also needs a manual lock on it. I need to check the callers for both patterns. A test should start the same URL from several threads at once and assert that only one download begins and that the set ends up empty.